When the app runs on an Android version older than the one the other branch targets, the notification this manager posts is built with the androidx compat builder through its deprecated context-only constructor. The other branch already uses the platform builder. Notifications on those older versions should be built the same way, with the same title, text and icon, and without relying on the compat library.

In StartChangeOpManager the notification code splits on a version check. The first branch builds with a builder, sets the content intent and calls build(). The else branch creates NotificationCompat.Builder(mContext), which is the deprecated constructor without a channel id. It then sets the title, subtitle and R.drawable.bs_notification_icon. That NotificationCompat use is the file's only reason to import androidx.core.app.NotificationCompat. I will switch that one builder to Notification.Builder(mContext) and drop the import. I am not adding the compat library's channel-aware constructor, because the platform builder already covers the older versions this branch handles, and it is probably what the first branch uses too.

The risk sits in the calls further down the else branch that I have not checked yet. Each setter it uses, such as a priority, a large icon from BitmapFactory, auto-cancel or the content intent, has to exist on Notification.Builder at the module's minSdk. The same goes for build() itself, since getNotification() is the older form. I still need to check the minSdk and those calls. A test should run under an older SDK and post this notification, then assert on the posted Notification. It should check the title, the text and the small icon.